In the reservation list screen, the image view bound to `R.id.imgReservation` is held in a field named `imgService`. That name belongs to a different screen's concept and makes the code misleading. The field should be named after the reservation image it actually holds, and binding must keep working.

Today the activity declares `ImageView imgService` annotated with `@Bind(R.id.imgReservation)`. The view binder looks up `R.id.imgReservation` and assigns it to `target.imgService`, using "field 'imgService'" in its error description. `unbind` clears `target.imgService`. The view id is right, but the field name is wrong. It probably came from copying a service-related screen, and anyone reading the activity would assume a service image.

I'm renaming the field to `imgReservation` so it matches its id. The binder refers to the field directly by name, so it has to change with the activity, or the project stops compiling. That means the assignment, the description strings in `findRequiredView` and `castView`, and the null-out in `unbind`. Other uses of `imgService` inside the activity still need a look and must be renamed too. The view id and lookup stay unchanged. A test should check that the screen still inflates and that `imgReservation` is non-null after binding and null after unbind.